Several activities name their Butter Knife click handler in ways that break Java naming conventions. SettingActivity and AboutAppActivity use `OnClick`, which is capitalised like a type and reads almost the same as the `@OnClick` annotation placed on it. WorkReminderActivity uses the all-lowercase `onclick`. The handlers should all be named the standard way, `onClick`, so the code is consistent, easier to search and less confusing next to the annotation. Click behaviour must not change: every bound view still reaches the same handler. The binding classes, including their "method '…'" description strings, must match the new name.

Right now SettingActivity declares `void OnClick(View view)`, annotated with `@OnClick` for ll_feedback, ll_rate_us, ll_share, ll_about_us and ll_voice_option. SettingActivity_ViewBinding looks up each of those five views with `Utils.findRequiredView`. It attaches a DebouncingOnClickListener to each one, and each listener's `doClick` calls `settingActivity.OnClick(clickedView)`. AboutAppActivity follows the same pattern for ll_update_version. WorkReminderActivity instead has `onclick` for ll_time, where that view doubles as the `timeGroup` field.

The problem is purely naming. A method named `OnClick` looks like a type and sits directly under an annotation with the same spelling. The lowercase `onclick` is inconsistent in the other direction. I want all three to be `onClick`, the ordinary camelCase name.

The binding classes call these methods by name, so renaming only the activity methods would break compilation. Each `_ViewBinding` therefore has to change too. That covers the call inside every `doClick`, and also the description strings passed to `findRequiredView`, such as "method 'OnClick'" and "field 'timeGroup' and method 'onclick'". Those strings probably surface in the exception message when a required view is missing, so they should name the real method. In SettingActivity_ViewBinding that means five lookups and five listener calls. The other binding classes each have one. I'll grep the project for any remaining `OnClick(` or `onclick(` call sites, excluding the annotation, in case something else calls these handlers directly. I'm keeping the same set of view IDs and the debouncing listeners, and not merging handlers, so behaviour is identical.

One thing to check: `onClick(View)` is the same signature as `View.OnClickListener.onClick`. None of these activities appears to implement that interface, so there should be no accidental override. That is worth confirming, as is whether any superclass such as CommMvpActivity declares an `onClick(View)` with different visibility. All three handlers are package-private, and a clash there would be a compile error.

A test should build the activities and click each bound view. For SettingActivity that means all five views. Each click must reach `onClick` and produce the same intent or action as before.